In the address picker, if a user marks an address as chosen and then deletes that same address, the picker should no longer count it as chosen. Confirming should then show "请选择地址" and keep the screen open, not return a deleted address.

The picker is opened with AddressListFragment.newInstance(null, "1"). Tapping llChoose on a row marks that address as the pick, and ll_delete followed by the dialog's ll_yes removes it on the server. The risk is that the remembered selection lives apart from the list data and survives the delete. If it does, toprightbtn would still hand back an address that no longer exists. I still need to look at how the fragment stores the chosen item and whether it clears it on delete or on reload. Any fix belongs in that fragment, not in the test.

The test should seed two addresses, one from the address() helper and one "钱七" added through /user_address/add. It picks 钱七, then deletes it. It waits until /user_address/lists reports exactly one entry and the screen no longer shows 钱七. Only then does it confirm. That ordering avoids racing the refresh. The test then expects the "请选择地址" toast and checks that pick is not finishing. That pins down that nothing is selected, and that the other address is not silently picked instead.